When the band is set to show imperial units, the height and weight uploaded to the server in the user profile come out wrong. They are converted from the separate English-unit fields even though the profile always stores metric values. The server should receive the metric height and weight the user actually entered, whatever unit the band displays.

Right now, when the sync code builds the profile upload, it checks the "target_yingzhi" setting for the session's band id. If that flag is on, it takes session.getEnglishHeight() and getEnglishWeight() and converts them with inchesToCm and poundsToKg, falling back to 0.0 if parsing fails. The profile screen keeps getHeight()/getWeight() in metric no matter what the band shows, so the English fields are probably stale or empty, and the server ends up with 0 or some old value. The flag only describes the band's display. It says nothing about how the profile is stored.

The fix is to always parse session.getHeight() and getWeight(), with the existing 170.0 and 60.0 defaults. That leaves no branch on the flag. HeartUtils.getTargetValue needs the same cleanup so that the values sent to the band also stay metric. A test should set "target_yingzhi", edit height and weight on the profile screen, and check that the upload carries the metric Height and Weight.